The phrase screens create a MediaPlayer for every sound when they open, but never free them. Each player keeps native audio resources, so leaving and reopening these screens keeps piling them up until audio fails or the app degrades. When a screen closes, every player it made should be released, starting with the communication phrases screen.

Right now onCreate in Communication builds eight players: KakoSi, Volim, DobarDan, Zbogom, Izvini, Vidim, Cestitam and NisamDobro. They are final locals that only the button click listeners capture, so once onCreate returns the activity has no way to reach them again and nothing ever calls release(). Fruits, Clothes, Feelings, Animals, Locations, House and Hygiene work the same way with four players each, so they all get the same fix.

I'll keep a MediaPlayer[] field filled right after the players are created, and override onDestroy to release each one before calling super.onDestroy(). The players live for the whole activity and are replayed on every click, so releasing one in a completion listener would break the next tap. Releasing in onStop would leave dead players when the user comes back, because they are only built in onCreate. onDestroy matches where they are created. A rotation destroys and recreates the activity, so the old set is freed and a new one built. A test should check that after the activity is destroyed every player has been released, and that a recreated activity still plays sound on each button.